The payroll detail FunctionObserver implements the lifecycle observer interface under an unclear name, h0_2, and receives values through a method called d. That makes the code hard to read and search. It should use the lifecycle library's readable Observer interface and its onChanged callback, matching the other observer wrappers that are being updated across the app.

FunctionObserver in payroll.detail imports androidx.lifecycle.h0_2, implements it alongside zo.g_2, and overrides d(Object) to forward each value to the wrapped l callback. In variant 0 it calls the callback, and other variants may differ in ways that still need a look. Its equals, in both the variant 0 branch and the default branch, accepts another object only if it is both an h0_2 and a zo.g_2, then compares callbacks with s7.a_2.a. The interface name h0_2 and the method name d say nothing about their purpose. The same wrapper pattern appears in attendance, approval, reimburse and list code, and those classes are all moving to Observer and onChanged. This class has to move with them, or it will refer to a type name that no longer matches the rest of the code.

I swap the import and the implements clause to Observer, rename d to onChanged, and change both instanceof checks in equals. Equality still rests only on the callback, and the switch on variant stays as it is. Whatever calls d on this class probably needs to call onChanged instead, so those callers still need a look. A test should confirm that onChanged forwards the value to the callback. It should also confirm that two instances wrapping the same callback are equal even when their variant differs, and that an object that is not an Observer is never equal.